The generated binding for a message-centre row exposes its two invitation buttons under names that do not match their layout ids. The view with id tv_msg_agree is reachable only as tvAction, and the reject button, tv_msg_reject, is reachable only as tvAgreeLabel, which reads like a static caption. Anyone wiring click handlers or writing tests has to guess which field is which. The fields should be named after the ids, tvMsgAgree and tvMsgReject, and the rest of the binding's naming should stop being misleading. The row's behaviour must not change.

Right now the constructor pulls bindings[7] into tvAction and bindings[6] into tvAgreeLabel. The test confirms that tvAction is the view found by R.id.tv_msg_agree and tvAgreeLabel is the one found by R.id.tv_msg_reject. In executeBindings both get their visibility from the same local, so they show only when the status is 0. tvAgreeState gets the opposite visibility and a text that depends on the status. So the two fields really are the agree and reject buttons, and the names hide that. The comment near the end even calls tvAgreeLabel "the agree label", which is plainly wrong for the reject button.

The rest of the class has the same problem. onFieldChange sends local field id 1 to onChangeItemStatus, but that method takes a CloudMessage.Attachment, and the 0xc3 branch explains that id 1 is the item's file. Calling it a status listener points a reader toward the status field, which has nothing to do with it. The locals in executeBindings are long, garbled names. Some mention things that are not there, such as ivRedDotRingFwVisibility and rlStatusVisibiltyItem5, and tvAgreeStateTextAndroidResourceStringMessageAbstractViewResourcesGetString is hard to read at all.

I'll rename the two public fields to tvMsgAgree and tvMsgReject and keep their binding indices (7 and 6). I'll rename onChangeItemStatus and its parameter to onChangeItemFile and itemFile. The locals get names that say what they compute: itemReadViewGONEViewVISIBLE, itemTypeInt5ViewVISIBLEViewGONE, itemStatusInt0ViewVISIBLEViewGONE, and a plain tvAgreeStateText. The closing comment should say that the reject button shares the agree button's visibility. I could add a new id-named alias next to the old fields, but a second handle for the same view would just keep the confusion going. A clean rename is better, and the compiler will flag every caller.

This has to be a pure rename. The dirty-flag masks (0x81, 0x85, 0x91, 0xa1, 0xc3), the bits set in the file listener, and the order of assignments stay exactly as they are. That includes the odd flow for tvAgreeStateText. It is first set from statusInt1 to message_agreed or message_rejected, and then, inside the 0xa1 branch, replaced with message_agree when statusInt0 is non-zero. Outside the 0xa1 branch, in its else, it falls back to null when that mask is clear. I'm only renaming that variable, not changing its logic, so a reviewer can read the change as behaviour-neutral.

Other code that uses the old names has to move too. The test in HomeCardBindingsTest refers to tvAction and tvAgreeLabel and needs the new names. Adapters or activities that attach click listeners to these fields probably exist and still need a look; they should fail to compile until they are updated, which is what I want. Anything looking up the views by R.id is not affected.

The test should pin the mapping and the behaviour together. For a type-5, status-0 row, rlStatus and tvMsgAgree are visible, and tvMsgAgree and tvMsgReject are the same objects returned by findViewById for tv_msg_agree and tv_msg_reject. tvAgreeState is gone, and the subtitle and time text are bound. For status 1, both buttons are gone and tvAgreeState reads message_agreed. For status 2, tvAgreeState reads message_rejected. The assertions only swap names, which shows that the output is unchanged.